The page view's public interface takes its listeners (page change, page touch, object click, cache bitmap) as separate top-level interfaces whose names contain a dollar sign. These are awkward to write and import. They also clash with how Java names nested types, so `IPagesView.OnPageChangeListener` cannot be written the normal way. Callers and the view implementation should be able to refer to these listeners as ordinary members of the page-view interface. The callback methods and their arguments must stay the same, so existing listener code keeps working once its type names are updated.

Today `IPagesView` declares `setOnPageChangeListener`, `setCacheListener`, `setOnPageTouchListener` and `setOnClickObjectListener` with parameter types `IPagesView$OnPageChangeListener`, `IPagesView$CacheBitmapListener`, `IPagesView$OnPageTouchListener` and `IPagesView$OnClickObjectListener`. A comment above the first setter says these are separate top-level interfaces whose names contain `$`, not nested types. That is the root of the awkwardness. A `$` in a source-level type name is legal but unidiomatic. It also occupies exactly the binary name the compiler would give a nested `IPagesView.OnPageChangeListener`, so the two forms cannot coexist.

I want to declare the four listeners as nested interfaces inside `IPagesView` and change the setter parameters to the simple names. That comment then becomes false, so it goes. I prefer this to renaming them as top-level interfaces without the `$`. The names already say they belong to the page view. Nesting lets `PagesView`, which implements `IPagesView`, use the simple names without extra imports. Outside callers write `IPagesView.OnPageTouchListener`, which reads naturally.

For the members I carry over the callbacks and their arguments as they are. `CacheBitmapListener.setBitmap(String key)`. `OnClickObjectListener` with `onClick(String[])`, `onLongClick(String[])` and a no-argument `onOutClick()`. `OnPageChangeListener.onPageNumChanged()`, which passes nothing, so the listener reads the new page from the view. `OnPageTouchListener` with `onTouchUp`, `onTouchDown`, `onTouchMove` and `onTouchDouble`, each taking a `MotionEvent`, plus `onTouchEnd()` and `onTouchStart(int pageIndex)` around the page animation. That needs an `android.view.MotionEvent` import in the interface file. I still need to compare these against the existing top-level files so that no method or parameter type drifts. Any difference would break every implementer.

The main edge case is the name collision. The old top-level `IPagesView$...` source files must be deleted in the same step. Otherwise the compiler will produce two classes with the same binary name and fail, or one will silently shadow the other. After that, every place that implements or passes these listeners must switch to the nested names. That includes `PagesView`, whatever activities register page-change or touch listeners, and anonymous implementations. I'll search the project for `IPagesView$` to catch them all. `setOnClickListener(View.OnClickListener)` is unaffected.

A test should mainly pin down that the project compiles with no remaining `$`-named listener types. It should also check that each setter accepts an implementation of the nested interface and that the view invokes the right callbacks. For example, registering an `OnPageChangeListener` on the view and changing the page should fire `onPageNumChanged()`. A touch listener should receive `onTouchStart` with the current page index and `onTouchEnd` once the animation finishes.